The assessment question screen reads the current user's id through the session extension getUserId. Inside the fragment that bare name is probably unclear, or at risk of clashing with another getUserId in scope. The id should plainly come from the session helper, matching how the assignment detail screen reads it.

AssessmentQuestionFragment imports app.session.getUserId and uses it once, in the lazy userId property, as context!!.getUserId(). It is probably hard to tell at a glance whether that call reaches the session extension or some other getUserId, perhaps a member inherited through BaseFragment2 or an extension from another import; that still needs a look. AssignmentDetailFragment2 has the same concern in its assessment and result-building code, so I want both fragments to read the session id the same way.

I could fully qualify the call at each use site, but an import alias keeps the call short and states once per file where the id comes from. I'll alias the import as sessionUserId and update the single use in the lazy property. Nothing else changes: the lazy evaluation and the non-null assertion on context remain. A test should check that userId still returns the stored session id.